In SelectIdentifyTest, several tests set up a Select tool the same way. Each one creates it, points it at the map's first feature layer, adds it to the map and makes it the selected tool. That is four identical lines copied into at least four tests. This makes the tests noisy to read and easy to let drift apart when the setup steps change. I'd like the tool setup written once and shared by those tests. Each test body should then show only what that test is about. No test should change its behaviour or what it checks.

At least four tests in SelectIdentifyTest build their Select tool inline. Each constructs a Select, calls setLayer with a FeatureLayer, passes it to map.add, then calls map.setSelectedTool. One test pulls the layer into a local first. Others cast map.getLayerset().layerAt(0) inline. One test also sizes the map, lays it out and settles it before creating the tool. After setup, each test drives the map through MapFixture clicks or drags. The repeated block is pure ceremony, and a future change to how a tool gets attached would have to be made in every copy.

I'll fold the four steps into one private static helper in the test class. It takes the Map and the FeatureLayer and returns the Select, because the tests keep a handle to the tool for their assertions. The layer stays a parameter rather than being looked up inside the helper. That leaves each call site free to pass whatever layer it already holds, whether a local or the inline cast. It also avoids hiding which layer is in use. I could put this in MapFixture instead, next to mapWithSquares and click. But only this class uses the pattern as far as I know, so a private helper keeps the change local. It can be promoted later if other test classes want it.

The order of calls matters and must be kept exactly. setLayer comes before add, and add comes before setSelectedTool. The tool might react to being added, or to becoming selected, based on its layer. Changing that order could quietly change what the tests exercise. The one test that sizes and settles the map keeps that preparation before the helper call, just as it is now, so the tool still joins an already laid-out map. Every helper call is a drop-in replacement, and the rest of each test stays as it is: transformWorldToPixel, the clicks and drags, and the assertions.

No production code changes, and no new test is needed. The existing tests are the check. They should behave exactly as before, covering the click selection near (5, 5), the empty-selection band with the CTRL and SHIFT masks, the band wiped off between the squares, and the click on the Main Street segment. If any of them starts failing, that would mean the helper changed the setup order, and I'd revisit it.